The appointment booking tests cover too little of the booking flow. The pay-later test only checks that some appointment screen appears after the success dialog. It never confirms that the booked slot is actually taken or that the app returns to the doctors' list. The tests also never exercise calling the call centre from the booking screen, or registering a new patient partway through a booking. I want these behaviours pinned down so that regressions show up: the booked slot disappears for that day, the call-centre number is dialled, and registration returns to the booking form with the date and time kept.

Today the pay-later test books Dr. Meera Iyer at 10:00 two days out and taps through "Pay later". It sees the confirmation text, taps btn_payment_success_submit, and then only asserts that the top activity is an AppointmentActivity. That assertion doesn't tell me the booking took effect. It also doesn't match where I expect the app to land after a successful booking, which is back on the doctors' list, the SpecialityActivity. I want the test to show the real consequence of a booking: reopening the same doctor on the same day no longer offers 10:00.

For that I navigate from the doctors' list the same way openMeeraInTwoDays probably does. I tap ll_left, then tap right_arrow twice to move two days ahead, and assert that a neighbouring slot, 09:45, is visible. That proves the slot grid actually rendered before I check that the screen text lacks "10:00". Without the 09:45 check, an empty or unloaded screen would pass the absence check for the wrong reason. Asserting on screenText with a contains check is cruder than looking up a specific view, but it matches how the harness already reads the screen. The name changes to say the booking takes the slot. The back-back-profile navigation that follows still needs a look, because it now starts from a different screen and may need to pop a different stack than before.

I add two new tests. One covers the call centre. It goes Book an Appointment, then Cardiology, then ll_left, then taps rl_calll, and expects the harness's rendered intent line for a DIAL to the toll-free number. The view id spelling rl_calll is unclear, but I have to use it as the layout names it. I check the dial intent rather than a real call, since the harness records intents as text.

The other test covers registration during a booking. It picks the 09:30 slot, submits, and taps ll_registration, then asserts that RegistrationActivity is on top. It fills the form through a fixed sequence of steps: the title, marital status, state, district, area and pin-code spinners, the text fields, the date picker confirmed with OK, and btn_confirm. It then enters the OTP with the harness's @otp token and submits. Looping over a string array keeps that long form readable. The cascading spinners are the main risk: district, area and pin code depend on the earlier choice, so the order matters.

The test must pin down three things. The success message must contain "User registered successfully with UHID". Tapping OK must return to AppointmentDetailActivity, not the doctor profile. And the detail screen must still show the chosen date, formatted with day(2, "dd MMM yyyy"), followed by ", 09:30 AM", which shows that the booking state survived the trip to registration. I need two new imports, RegistrationActivity and SpecialityActivity.